In the fishing map code, StringPairAction is a shared click action that submits a pair of strings. Its fields are called nameState and valueState, which makes it look tied to one particular form. The save button passes in a name and a notes state, so the names are misleading. The fields should have neutral names that fit any two-string submit. Behaviour must not change.

StringPairAction holds an index, an onSubmit Function2 and two MutableStates. In both switch branches, invoke reads the two states and casts each value to String. This happens when the action is invoked, not when it is built, so the latest text is sent. It then calls onSubmit with the two strings. The save button content builds it with a name state and a notes state. So "value" is already wrong there, and "name" would be wrong for the next caller that pairs something else. I am renaming the fields and constructor parameters to firstState and secondState. That gives names by position, which is all this class knows about its inputs. While I am in there, I am dropping the local copy of onSubmit in case 0 and calling this.onSubmit directly, the way the default branch already does.

Nothing about behaviour should move. Values are still read at invoke time, a non-String value still throws ClassCastException, null still passes through, and the constructor argument order stays the same. Callers that pass arguments by position need no edits. Anything that touches the public fields by name would have to change, so that needs a look. A test should check that onSubmit gets the states' current values in order, using text changed after construction, for index 0 and for any other index.